The flyer editor tests do not check that a background really reaches the canvas and the exported PNG. They cover neither the template's own colour nor a background picked from the colour, gradient, texture or photo tabs. The draft test is also weak. It only saves a text layer and reopens the draft by id, so it never shows that a draft holding a sheet sticker and a cropped gallery image reopens from the home screen's Drafts tab with every layer back in place. Both are regressions users would notice first, and we want tests that would catch them.

Right now the background coverage for the flyer editor stops at a picked background appearing as a drawable. Nothing samples the canvas or the saved file. I want one test that opens template 1 from BUILT_IN_TEMP and checks five sources: the template's own 0xFF4A148C, a picked colour, the gradient tab's apply, the first texture tile, and a photo coming back from the crop screen. For each source the test should confirm the same colour on the canvas and in a PNG export. I open a fresh editor for each source so that one background cannot leak into the next check. I sample near the top left corner of canvasLayout4 because template 1 has no layer there, so the pixel reflects the background alone. I compare with sameColour rather than strict equality, because scaling and compression can shift a channel slightly. For the export I switch the orientation group to its second child, PNG. I give each file its own name, flyer_<name>.png, and wait until it decodes. For the gradient, the blue top of the gradient tab is the colour I expect in that corner. For the texture, the expected colour is the centre pixel of Texture/1.png.

The photo tab needs a shortcut. The crop screen hands over its result through the static CropActivityTwo.croppedResultBitmap. I fill that field with a red bitmap and answer the picker with RESULT_OK and profile "no". Then I clear it right away so later tests start clean. The driver needs a generic chooseBackground that takes a button id and an action on the picker, since the existing chooseBackgroundColour only covers colours. Those helpers, along with children, redSquarePhoto and sameColour, belong in EditorDriver and still need to be written there.

The current draft test saves text, reopens by template id with type USER, and checks for text plus a StickerView at index 0. That skips both the real entry point and the hardest layers. The new test adds a sheet sticker from the viewPager grid and waits for five layers. It then goes through the real "Image" flow: options button, gallery option, a file-URI result, and CropActivityTwo built from the next started intent. Afterwards the editor should hold six layers.

There is one edge case in the image flow. The crop screen delivers its picture to the first open editor it finds, trying the Stamp, Logo and Card editors first. Static instances left over from other test classes would steal the result, so I null StampMakerActivity.instance, LogoMakerActivity.instance and CardMakerActivity.activeInstance beforehand. I also grant READ_MEDIA_IMAGES so the gallery option actually launches.

The image is dragged 300 pixels down so it does not sit on the sticker, and then I record each layer's class and x,y as the expected frames. After saving the draft I read its id and delete any rows with that id from DatabaseHandler, CardsDraftsDBHandler, StampsDraftsDBHandler and LhDraftsHandler. Those stores could hold older drafts with the same home_draft_title, which would make the tap ambiguous.

Reopening goes through BrowseScreens. The test opens home, taps drafts_btn, waits for the title, taps it, and asserts that the started intent targets FlyerMakerActivity. It builds the editor from that intent and waits for six layers. It then checks that the frames list matches exactly and that "DRAFTED" is still present, which pins both the layer order and the positions. The TemplateItem import is no longer needed once the id is read directly.